The load-more runnable for the feedback history screen no longer matches the view model it drives. It expects a task type and a nullable-message callback, and it calls the fetch with argument names that no longer line up. Top and bottom paging need to compile and behave as before.

LoadMoreRunnable currently takes a FeedbackHistoryViewModel.LoadMoreTask and an onResult of (Boolean, String?). It calls task.viewModel.fetchFeedbackHistory with named minId, maxId, onSuccess, onError and feedbackPlusType. The view model now builds its top and bottom paging objects as LoadMoreController, and it passes itself in as the first argument, so the runnable's task parameter should become LoadMoreController. The fetch now emits result?.message ?: "" rather than a possibly null message. The submit success and error consumers now take (Boolean, String). So onResult should be non-null String everywhere, or the callbacks will not line up.

I will pass minId and maxId by position and rename the named arguments to onComplete, onResult and feedbackType. I am inferring those names, as none of the callers shows a matching rename. I still need to check them against fetchFeedbackHistory's actual signature.

Several things stay the same: the PatchProxy guard in the completion lambda, the order of hook then onDone, the NO_CHANGE type, and the catch-all Throwable reporting. A test should check that a completed fetch calls onDone once. It should also check that an error reaches onResult with a non-null string.